ComposeUtils still leans on several helpers with unclear, generated-looking names that belong to unrelated packages. It builds its key factory from U.l4_2, throws its coordinator error through a helper in a cryptography provider package, and keeps the SSH "used auth method" holder in n3.t_2 with an untyped field named b. This makes the code hard to read and ties it to code it has no real relation to. These spots should use the app's own readable types and standard constructs, and their behaviour should stay the same.

In the key-remembering block, ComposeUtils builds `new l4_2(18)` as the key factory when the composer slot is empty, then casts it to `m3.a_2`. The semantics walk throws through `org.bouncycastle.jcajce.provider.asymmetric.a_2.b(...)` when a child has no coordinator. The SSH auto-auth path keeps the chosen method in an `n3.t_2` whose `b` field starts as "auto", and at the end it reads that field back with a String cast. Each of these points to a helper whose name says nothing and whose package has no link to this code.

The app already uses `app.ui.DefaultProviders` with small integer selectors elsewhere, for example `new DefaultProviders(19)`. So I will construct `DefaultProviders(18)` with the same argument, which removes the `U.l4_2` import. I still need to check that selector 18 gives the same key factory the old class gave and that the object still satisfies the `m3.a_2` cast. For the coordinator failure I will throw a plain `IllegalStateException` with the same message. I am assuming the crypto helper built that kind of exception, and that needs a look. For the holder I will use Kotlin's `Ref.ObjectRef<String>`, which gives a typed `element` and removes the return cast. The auth delegates that write the method name into this holder must switch from `b` to `element` as well.

A test should check three things. The auto-auth flow returns "auto" when no delegate overrides the value, and returns the delegate's method name when one does. The missing-coordinator path still throws with the same message. The remembered key comes out identical for the same inputs.